The call-option order box still reads its month list and call table through the strategy-package table data class, and it checks exercise prices with the generic string utility. Other order-box views and validators use the shared option table snapshot and `TradeUtil` instead, so the call view is out of step with them. I want the call view moved onto those shared pieces, together with the put view and the call button updater. The enable and disable behaviour of the table cells must not change, including the rule that a missing or non-numeric exercise counts as 0.

Today the call view treats `mSelectOptionStrategyData` as an `OptionTableStrategyData` in two places. The first is just before the cell-state loop, where `colCount` comes from `mMonthList.size()`. The second is in `loadBackgrounds`, which passes `mCallTable` and `mMonthList` to `disableUnavailable` after an early return on null. Every exercise value passes through `StringUtil.isNumeric` before `Float.parseFloat`: the selected exercise, each button's B and S price tags, and the chosen buy or sell leg's `mExercise`. Anything that is not numeric becomes 0f. `OptionTableSnapshot` is already imported in this file, so the view depends on two table-data types at once, and that is the root of the mismatch.

I will point the casts at `OptionTableSnapshot` and drop the `OptionTableStrategyData` import. I will also replace `StringUtil.isNumeric` with `TradeUtil.isNumeric` and swap the import to match. `TradeUtil.isNumeric` is already in use elsewhere, for example in the lot-multiple check of the quantity validator, so I am adopting an existing helper rather than writing a new one. I could add `instanceof` guards or lift `mMonthList` into the base selection type. That would change how the class behaves and what it promises, though, and this task is only about moving its dependencies. Keeping the direct cast keeps the existing assumption, and I will update the Javadoc on `loadBackgrounds` to name the snapshot type.

The cast is the biggest risk. If any caller still fills `mSelectOptionStrategyData` with an object that is not an `OptionTableSnapshot`, the view will fail with a ClassCastException where it used to work. I still need to check every place that assigns that field for the call and put views. I also need to confirm that the snapshot's `mMonthList` and `mCallTable` hold the same content the old class held. The existing comment warns that rows with fewer cells than the month count fail on the cast or on the child access. That stays true, because `colCount` still comes from the month list.

The second risk is that the two `isNumeric` helpers may not agree. A null price tag turns into "" before the check, and `selectExercise` itself may be null. For those to fall back to 0f, `TradeUtil.isNumeric` must return false for both null and empty input. It must also never accept a string that `Float.parseFloat` rejects, such as one with thousands separators or surrounding whitespace, or parsing will throw where it used to fall back to 0. Its treatment of decimals and negative values matters too, because the comparisons depend on them. For example, a buy at 55 against a sell at 50 must stay enabled, and a buy at 50 must not. A sell must also stay strictly below the chosen buy. I will read `TradeUtil.isNumeric` against `StringUtil.isNumeric` before I rely on it.

The same swap is needed in `PutOptionView`, including its `colCount` cast and matching background loading. It is also needed in `CallButtonStateUpdater`, where `selectPrice`, `price1` and `price2` are parsed the same way. Any other code that still imports `StringUtil` or `OptionTableStrategyData` from these packages should move as well, so that the strategy class can probably be retired without leaving strays behind. The quantity validator is being adjusted in the same pass, with its trade-type and result-code references changing, so I need the whole set to compile together.

Tests should lock in the cell rules with a snapshot-backed selection. Non-numeric, null and missing tags should compare equal to a non-numeric selection. A buy should be enabled only above the chosen sell's exercise, and a sell only below the chosen buy's exercise. The column count should match the month list. `loadBackgrounds` should return quietly when the selection is null. A unit test should also pin down `TradeUtil.isNumeric` on null, "", decimals and negative values.